The series grid in the movies/series screen currently behaves exactly like the movies grid. It has a name search box and a sort button, and the sort choice is saved as the series sort type. Meanwhile, a series' episode list in the details view does not show which episodes have already been watched.

The series grid should drop the search box and the sort button; movies keep both. The episode cards in the details view should show the watched marker on episodes that were watched and hide it on the others. That way viewers can see where they left off in a series.

Right now MovieSeriesListFragment builds a VodSeriesListAdapter3 for both movies and series. It always wires et_search to adapter.filterByName. The btn_sort dialog saves either the series or the movie sort type, depending on the series flag. MovieSeriesDetailFragment fills hgSeason with a VodSeriesListAdapter2 and implements that adapter's OnItemActionListener. So the richer poster adapter, which takes a placeholder drawable, a boolean and a media type, is spent on the series grid. The simpler one renders the episodes, and probably that is why no watched state shows on them.

The simplest approach is to swap the two adapters between the screens instead of teaching either adapter new tricks. In the list fragment, when series is true, I hide et_search and btn_sort and set a VodSeriesListAdapter2 directly on the recycler in onPostExecute, then return early. In that case the adapter field stays unset. The search watcher and sort click listener can still be attached to the hidden views. They should never fire, but I need to check that nothing else touches adapter on the series path, because it would be null there. Since the sort button can only be reached for movies now, the sort callback always saves the movie sort type, and the series branch goes. The fragment must implement both VodSeriesListAdapter3.ItemActionListener and VodSeriesListAdapter2.OnItemActionListener, adding an empty onItemRemoved next to the existing onRecentRemoved.

In the details fragment, episodes get a VodSeriesListAdapter3 with the cover_vod drawable, true for the flag and "episodes" as the media type. I am assuming that flag combined with that media type is what makes the adapter show flwatched on each card; I should confirm that in the adapter. The fragment then implements ItemActionListener with an empty onRecentRemoved in place of onItemRemoved, and needs the ContextCompat import. The list fragment's class comment should say that only movies get the filter and sort.

The series test should pin down that btn_sort is GONE on the series grid. On the episodes, the card for "Launch" should show flwatched as VISIBLE and "Orbit" should show it as GONE. The existing checks on description, episode order and playback should still pass.